The single-bill payment page for one parking order has no automated coverage. Paying from the wallet with a coupon, switching to "no coupon", paying a zero-amount bill, and rating the stay afterwards are all untested. The WeChat payment flow is also incomplete: the app has no callback screen that turns WeChat's result into something the waiting payment page can see, and the page ignores failed payments. A WeChat result should reach the page; a success must not mark the bill paid on its own; a failure should make the page reload the order. These behaviours should be tested.

Today the part-pay page, PartPayActivity, subscribes through filterActions to only two broadcast actions, "ACTION_FINISH" and "ACTION_PAY_SUCC". The app has no activity that receives WeChat's payment response, so nothing sends either action after a WeChat payment. A failed or cancelled payment is not even a case the page listens for. In the existing OrderPayTest, only the plate-list and conditional-pay paths have coverage. The one-order page, launched with "in_unid" and "park_id" extras, has none.

For the WeChat side I am adding the callback activity the WeChat SDK expects in the wxapi package. It does not talk to the backend itself. It passes the incoming intent to the app's IWXAPI handleIntent. If WeChat did not send it, it closes at once. On a pay response it broadcasts "ACTION_PAY_SUCC" when errCode is ERR_OK and "ACTION_PAY_FAIL" otherwise, then finishes. I could have queried the order from this activity or posted through EventBus. But PartPayActivity already routes broadcast actions through filterActions, so adding "ACTION_PAY_FAIL" there is the smallest change. Only the backend can confirm that a bill is paid, so the client-side success signal should only notify the page.

The test needs to show that a success broadcast leaves the order "待缴费" and the page still open, since the bill is still unpaid on the server. It also needs to show that a failure reloads the order. I make the reload visible by marking every order coupon used before sending the failure, then expecting the coupon label to read "无可用优惠券". I am assuming that onReceive already re-fetches the order for actions other than finish. That still needs a look. If it only branches on "ACTION_PAY_SUCC", the new action needs its own branch. Launching the callback activity with a plain intent also covers the "not from WeChat, so finish" path.

For the wallet-and-coupon flow, the seeded order P1001 at park 101 shows "停车券5元" and a payable amount ending in "3.00". With a wallet of 299 the page has to refuse, with the exact toast "钱包余额不足以抵扣当前费用,请选择其他付款方式". With exactly 300 the payment goes through. The wallet drops to 0, coupon C2001 is marked used, and the next activity is PayResultActivity. There I set a 4-star rating and a comment and submit. I expect "提交成功" and starRating 4 on the order. The one-unit boundary is what actually pins down the balance check.

Choosing "no coupon" goes through another activity for a result. I capture the next started intent, launch it, check that it lists exactly one entry, click that entry and "btn_sure", and feed the result back with receiveResult. The label should then read "不使用优惠券" and the amount should end in "8.00". Order P1002 at park 102 covers the zero-amount edge. Its amount ends in "0.00", paying marks it "已缴费", the wallet stays at 5000, and PayResultActivity follows.

One more thing has to change. EventBus is a process-wide singleton, so pages from an earlier test stay registered and would react to events in later tests. I am adding an @After that reads EventBus's private typesBySubscriber map by reflection and unregisters every key. Reflection is fragile, but EventBus has no public way to clear all subscribers. I am also pulling the application context into a small property and adding helpers to open the page, read a TextView's text, and pick a pay method from the payment popup, so each test stays short.